In the snog's per-tick procedure, each random-hop branch ends with a stray empty statement after the velocity call. The behaviour is correct, but the noise makes the file harder to read and may trip style checks. The empty statements should go, with behaviour unchanged.

In SnogOnEntityTickUpdateProcedure there is a block guarded by a check on the block at the entity's position. Inside it, four independent branches each fire with probability 0.1. Each calls func_213293_j with a horizontal push of 0.3 along one axis direction and 0.6 upward. After every one of those calls there is a lone semicolon on its own line. That empty statement does nothing; it is just noise in the generated style.

I'm only removing those four empty statements. I'm not merging the branches or rewriting the random logic. Several hops can still fire in one tick, and the last call wins, so restructuring could change behaviour and is out of scope here. Since the edit changes no semantics, no new test is needed beyond confirming it still compiles and the snog still hops. The same empty-statement pattern probably appears in other procedure files and still needs a look.